When the activity level dialog closes, the option rows can be cut off or the chosen level saved before every row has finished sliding out, because the dialog does not wait for its rows. The dialog should count as finished, and save, only after the slowest row completes.

Today each row in `activityLevelList` is wrapped in its own `AnimatedVisibility`. That wrapper drives a remembered `MutableTransitionState` that copies `state.targetState`. The comment says this keeps an early row from marking the dialog idle, and that part holds. The catch is the reverse: the dialog's transition knows nothing about these separate row states. So the dialog probably reaches idle, and starts the save after its exit, on its own timing. A row with a longer `level.enterDuration`, or a longer exit tween, may still be moving then, and its content can be removed mid-slide.

I want each row's slide to be part of the dialog's own transition, so I use `Modifier.animateEnterExit` on a `Box` and keep the same enter and exit specs. The parent transition then stays busy until its longest child finishes, and each row keeps its own duration. This only works if the `Column` runs inside the dialog's `AnimatedVisibilityScope`, which I still need to check. The `remember` and `MutableTransitionState` imports may become unused. A test with a paused clock should confirm that the save waits for the slowest row's exit, and that the rows still start together with the dialog.